When importing a Mexal inventory XML file, the source and destination warehouses of a movement are not picked up reliably: the value read from the file is lost, so movements fall back to warehouse "1". Both warehouses should keep the values read from the file.

In getMagazzini I walk the node list and, for each node, its attributes. dalmag starts at "1" before the loops, but inside the attribute loop both it and almag are set back to "1" on every pass, and almag is even declared there as a new local. So when the cell with ss:Index "4" sets dalmag to nodend, the next attribute visited resets it. almag also only lives inside that loop body, so whatever it picks up cannot reach the code after the loops, which probably writes it into dd.

The fix is to declare almag at method scope next to dalmag, both defaulting to "1", and drop the per-iteration resets. I keep the "1" defaults rather than null so files without those cells still behave as before. A test should feed a row whose Index "4" cell (and the destination cell) is followed by more attributes, and check that dd carries the file's warehouse codes, not "1".